The Baidu splash ad source no longer fits the shared bidding loader it extends. That loader and its sibling adapters, such as the Baidu feed and reward video sources, now use a common set of lifecycle hooks, field names, error reporting and per-source app id lookup. The splash source still uses the old ones, so it does not build and does not behave like its siblings. I want it to check readiness, show, fail, report errors and tear down the same way the other bidding sources do. A failed splash show should reach the listener with an error code and message.

Today the splash source overrides isValid, showSplash and destroyAd. It reads the inherited listener and posId2 fields, and it builds its SplashAd with positionId. When the container is missing it calls onShowFailed(message), and it fetches the Baidu app sid through a dedicated getBaiduAppSid on the config. It also reaches the banner container through a static SlotState.getBannerContainer(). BiddingAdLoader2 now exposes isReady and takes its callback as adListener. It reports errors through notifyError(code, msg) and resolves keys by getSourceName(). The feed and reward adapters already target that surface: placementId, handleAdError, loadNextAd, and getAdSourceId(getSourceName()) for the app sid. So this class is the one left behind.

The fix is mostly mechanical renaming onto the base class's vocabulary. The overrides become isReady, onAdShow and destroy, each still delegating to super where it did before. Every static accessor used by the anonymous SplashInteractionListener now reads source.adListener and source.posId. The load-failure accessor forwards to handleAdError instead of onLoadFailed. The SplashAd constructor takes placementId. The app sid comes from getAdSourceId(getSourceName()), the same way RewardVideoAdAdapter does it. I could keep a Baidu-specific getter on the config, but then this source would be the only one looking up its id differently, and any config rework would have to remember it.

The container lookup is the one real behavioural choice. The static SlotState.getBannerContainer() is a process-wide value. The loader already receives a SlotState instance in its constructor, so I read slotState.getContainer() on that instance instead. That ties the splash to the slot it was requested for and not to whatever container was last registered globally. I use the same instance for the null check and for splashAd.show, so they agree.

For the missing-container path I call notifyError(-100, message) in place of onShowFailed. In BiddingAdLoader2, notifyError hands an AdErrorInfo to listeners that implement AdListener2. For any other listener it calls onAdFailed(msg), so both listener kinds hear about the failure. The -100 code is my choice for "no container to show into". The message is still logged with posId first. The timing wrapper around each method only prints when the elapsed time exceeds the large constant, so I leave it untouched.

Other files need the same treatment, and some already have it: BaiduExpressAd and the reward adapter. The base class itself renames its constructor parameter and field to adListener, calls setEcpm instead of setPrice, and resolves keys through getResolvedAdSource(getSourceName()). Anything else still calling isValid, destroyAd, showSplash or reading listener/posId2 on these loaders probably needs a look, including whatever drives the splash show and teardown. The same goes for config implementations, which must answer getAdSourceId for the Baidu source name.

A test should pin down that isReady returns what the base returns, which is true in BiddingAdLoader2. With a null container on the slot state, onAdShow should deliver an AdErrorInfo with code -100 to an AdListener2, or call onAdFailed on a plain listener, and must not touch splashAd. With a container present, show should receive exactly that container. destroy should call through to super and destroy the SplashAd when one exists, and be harmless when none was loaded. The static accessors should return the adListener and posId set at construction.